The zone type, a sample played over a range of keys with a root key, lives inside the multisample class today. Other parts of the sampler now need to talk about zones too: the editor's search and selection, session results, and other sample sources such as a sliced sample. They should not have to reach through the multisample class to do it. I want the zone to be a type of its own in the package, shared by all of these. Reading a multisample, from a region map or a SoundFont bank, must yield exactly the same zones as before.

Right now the multisample reader spells its zone type as MultisampleFile.Zone everywhere. That includes the return type of read's zone list, readMap and its accumulator, the zone helper that validates a region, and readBank, which walks the RIFF "sfbk" chunks and adds one zone per "shdr" record except the last. Once the zone stops being nested in MultisampleFile, every one of those references stops compiling, so this file has to follow the move.

The fix here is a plain rename of the type at each use, from MultisampleFile.Zone to Zone. Zone sits in the same package, so no import is needed. I considered keeping a nested alias in MultisampleFile so callers like this one could stay untouched. But that would leave two names for one concept, and it would defeat the point of letting the search field, session holder and sliced sample depend on zones without depending on the multisample. Changing the reader's references directly is the smallest honest change.

The behaviour of the reader should not move at all. What matters is that the standalone Zone keeps the constructor shape the reader relies on: sample file, low key, high key, root key, in that order. If the order differed, low and root could silently swap, since all three are ints. readMap still defaults to 0..127 with root 60, and zone still refuses a missing sample, a sample file that does not exist when requireSamples is set, and lokey above hikey. readBank still gives each sample the full 0..127 range, with its root taken from the byte at offset 40 of the record masked with 0x7f. The empty-zones check in read still throws "has no zones".

Elsewhere, the new load on MultisampleFile hands a FileHandle to MultisampleReader.read, whose parameter here is a Resource that gets cast to FileResource. Whether a FileHandle fits that parameter and that cast still needs a look. The search field reads a zone's sample through getSample(), so I should confirm the new Zone exposes that accessor. Any other code still naming MultisampleFile.Zone needs the same rename; the session holder's lists now name Zone too.

A test should pin down that the reader's output is unchanged across the move. Reading a small region map should give zones whose sample, low, high and root match what the file says, including the defaults when lokey, hikey or the root key are absent. Reading a minimal SoundFont with a couple of sample headers plus the terminating record should give one zone per real sample, each spanning 0..127 with the expected root. The error cases should keep their messages: a region without a sample, a missing sample file with requireSamples, an inverted key range, and a file with no zones.